The Koin view-model factories, such as RefuelingOrderDetailsViewModelFactory, name their invoke parameters p1 and p2. Those names say nothing, and the comments that refer to "p1" are hard to follow. Readers should be able to see at a glance which argument is the Scope and which is the DefinitionParameters.

Each factory object implements Function2<Scope, DefinitionParameters, T>. Its invoke builds the view model, in all but OilCardManagementMainViewModelFactory by calling get() on the first argument. In RefuelingOrderDetailsViewModelFactory that happens twice, and each call resolves by its own constructor parameter's type. The second argument is never used. Because the parameters are called p1 and p2, a reader has to go back to the interface declaration to learn that p1 is the Scope. The comments repeat "p1", so they inherit the same problem.

I am renaming the parameters to scope and params, and updating the get() calls and the comments to say "scope". The types, argument order and resolution behaviour stay the same. Renaming an override's parameters in Kotlin triggers a warning, which matters only if a caller passes named arguments. Koin calls the function positionally, so that should not matter. The sibling factories get the same rename so they stay consistent. No new behaviour needs a test; the existing builds and DI wiring should keep passing as they are.